On the daily CP ranking screen, when a ranking load fails, the list area loses its background. If a later load succeeds, the list reappears on a bare container instead of its usual decorated background, so the screen looks broken until the fragment is rebuilt. After a retry succeeds, the list's normal background should come back.

In the failure branch, the ranking observer clears the adapter data, sets the network empty view and calls `binding.flListBg.setBackgroundResource(0)`, which wipes the drawable that probably comes from the layout. The `GetCoupleRankDaySuccess` branch makes `flListBg` visible and removes the empty view. It never puts a background back, so any success after a failure shows a plain container. I could re-apply a fixed resource id on success, but that would duplicate whatever the layout declares and drift if the layout changes. Instead I keep a nullable `Drawable` field. Just before the failure path clears the background, I store the current one, and the success path re-applies it if one was stored.

There are some edge cases. On a first success nothing has been stored yet, so the background stays as the layout set it. On repeated failures, `background` is already null after the first one, so the `let` guard leaves the saved drawable alone rather than overwriting it with null. The only import needed is `Drawable`. A test should drive the states success, failure, failure, success and check that `flListBg.background` ends up as the original drawable.